The chat list's Java data-binding class cannot read the view model's visibility and notice LiveData properties as plain fields. Right now they are only reachable through Kotlin getters. The binding needs direct field access to the coach section, chat list, empty, partner, coach button, alternate button and notice state so the list item can compile and update.

In ChatListViewModel, coachSectionVisibility, chatListVisibility, emptyVisibility, partnerVisibility, coachButtonVisibility, coachButtonAltVisibility, noticeVisibility and hasNotice are ordinary Kotlin vals. Each one starts as a MutableLiveData at View.GONE, or false for hasNotice. Kotlin compiles them to private fields with public getters. ChatListItemBindingImpl is written in Java and assigns them as fields, for example viewModel.emptyVisibility and viewModel.hasNotice. Field access only works if the fields are public. The other screen view models in this effort get the same treatment, so I'll keep to that convention and annotate each property with @JvmField rather than change the Java side to call getters.

Initial values and types stay exactly as they are. canOkawari and loadingLd are left alone, since the binding does not seem to read them. @JvmField needs a final, non-private property with no custom accessor, and all eight meet that. I should probably grep for any Kotlin callers that override or delegate these properties. A test should pin down that the binding observes each LiveData and that all eight still start at GONE or false.